The payment helper class that forwards calls to the pay provider has parameter names that say nothing about what they hold: `paramString`, `paramInt`, `str`, `paramBoolean`, `paramApplication`, `paramString2`. Some are misleading. `getProductNameStatic` takes a String named `paramJSONArray`, and the success-callback method names its ID `planId`. Callers and implementers have to guess what each argument means, and two adjacent String arguments are easy to mix up. I want the parameters named for what they carry, such as product ID, order ID, action, status and business info. The names should match the provider interface. Behaviour and method signatures must stay exactly as they are.

Every public method in `PayManagerHelper` follows one pattern. It calls `provider()` and, if that returns non-null, forwards the arguments to the same-named method on `PayProvider`. Otherwise it does nothing or returns a fallback: an empty string, `false` for `needCertification`, or `0` for `getPayStatusStatic`. The logic is not the problem. The problem is that many parameters have placeholder names. A reader of `queryOrderfromServerStatic(String paramString, int paramInt)` cannot tell that the first argument is probably an order ID and the second a status. `getProductNameStatic(String paramJSONArray)` suggests a JSON array, yet the type is a plain String and it most likely holds a product ID. `buySuccessCallBackFormUserStatic` calls its ID `planId`, which probably should be `orderId`.

I am renaming these in the helper and in the `PayProvider` interface together, so both layers describe each argument the same way. The interface also has `str1`, `str2` and `ovo` in `newOrderInfoByGameStatic` and the strong-net-game variant. The helper's `newOrderInfoByGameStatic` already uses `productId` and `userId`, so the interface can simply follow it. The chosen names are `callback`, `data`, `orderId`, `productId`, `action`, `certification`, `application`, `status` and `bizInfo`. Where I am inferring meaning from the method name, as with `status` or `action`, I should check the implementations before settling on a name.

I am deliberately not touching the method names themselves. `buySuccessCallBackFormUserStatic`, with its odd "Form", and the lowercase "from" in `queryOrderfromServerStatic` are tempting to fix. But callers and implementations bind to those names, so changing them would break every call site. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution, no interface contract and no binary compatibility. That keeps this change risk-free for callers. I also will not rewrite the bodies. Each one stays a single null-checked forward with the same fallback value.

The real hazard is a slip while renaming. Several methods take two adjacent Strings, for example `buyProductEventStatic(productId, action)` and the interface's `newOrderInfoByStrongNetGameStatic(productId, bizInfo, ...)`. If I forward `action` where `productId` belongs, the compiler will not complain. In every forward I must check that the argument order is unchanged from before. Another subtle case is anything that reads parameter names reflectively, or Javadoc `@param` tags tied to the old names. That is probably not an issue here, but it is worth a search.

Other changes needed: the `PayProvider` interface gets the matching names. Each concrete provider implementing it still needs a look. Those classes will compile regardless of their own parameter names, but aligning them keeps the codebase consistent. Any documentation comments on the interface that mention the old names should be updated too.

A test should confirm that behaviour is identical. With a fake `PayProvider` that records its inputs, each helper method should pass its arguments through in the same order. The two-String methods deserve the closest check. With no provider available, the fallbacks should still hold: `getProductNameStatic`, `getProductInfoStatic` and `restoreProductStatic` return an empty string, `needCertification` returns `false`, and void methods do nothing and throw nothing.